The screens that open the goods-detail sub-screens for picking and editing products use bare numbers like 10001, 10002 and 10003 as request codes. They check for those same numbers again when results come back. Every caller has to agree on these numbers, and the screen being launched has to return the same value, but nothing ties them together. The add and edit flows for goods repeat the same literals, and other screens do the same with codes such as 1 and 2. The codes should be named and owned by the screen being launched. That way a mismatch between launcher and result handling is much harder to introduce.

The edit-goods screen launches one of three detail screens depending on goods_type. Type 1 goes to GoodsInfo1Activity, type 2 to GoodsInfoActivity and type 3 to GoodsInfo2Activity. Each launch passes a hard-coded request code of 10001, 10002 or 10003. In onActivityResult the screen only reads the returned extras when both requestCode and resultCode equal that same literal. That means the launched screen must be setting its result code to the matching number. The add-goods screen repeats exactly the same three literals, so the contract between the screens lives in twelve places as magic numbers.

I want each target screen to own its code as a REQUEST_CODE constant. Callers then reference GoodsInfo1Activity.REQUEST_CODE and the other two both when starting the activity and when matching the result. I could define private constants inside this edit screen instead, but that would still leave the add screen and the target screens holding their own copies. Putting the constant on the launched activity keeps one source of truth that both the launcher and the screen returning the result can use. I keep the checks the same otherwise: request code and result code still both have to match, and the extras read afterward don't change.

The constants probably need to be added to the three goods-info activities with the values the literals have today. Those activities' setResult calls should use the same constant rather than their own literal. I still need to check that, because if one of them returns a different number the result branch silently never runs. The add-goods screen gets the same substitution. KJCFActivity has the same pattern with 1 and 2, for HZXXActivity and DrugInfoActivity, and SetInvestPasswordUpadteActivity compares a resultCode against 2. Those are worth converting in the same pass so the codebase stays consistent.

A test should launch each detail screen from both the add and edit flows, return a result, and confirm the right goods object gets its fields filled. That pins down that the constant values match what the launched screens return. Each branch also dereferences data without a null check, so I'm relying on the code match to guarantee the result intent exists.